The order history details screen no longer matches the updated view-state and formatter APIs. It still calls the date formatter's old getter and toggles the old receipt-sending flag. It should build again and keep showing progress while an emailed receipt is resent.

Right now the view model builds its details state with `dateTimeFormatters.getDateMonthDayYear()`. In `onEmailReceiptClicked` it copies the view state with `isSendingReceipt = true`, runs `resendReceiptUseCase`, and then clears the same flag once the call returns. That clearing step runs after both success and failure. The state class now names this flag `isResendEmailInProgress`, and the date formatter is reached as a property, `dateMonthDayYear`. The old calls are probably what no longer line up. I'm renaming at the call sites instead of adding aliases, so there is one name for the flag and the UI binding and view model can't drift apart.

The behaviour stays the same. Both copies still use `?.copy`, so a null view state (order not loaded yet) stays null. The flag is still cleared on both paths. The layout or fragment that observes the flag probably needs the same rename, and I'll check that. A test should confirm that the flag is true while the resend runs and false afterwards, for both a successful and a failing use case.